BasicSingleSelectAdapter sets its title text by a raw numeric view id, 2131364069, which is opaque and silently breaks whenever resource ids are regenerated. The adapter should refer to the title view by its named resource, so the code stays readable and correct across builds.

Right now convert casts each item to BasicSingleSelectDialogFragment.ItemData, puts data.title into the view with id 2131364069, and then applies CardBackgrounds.applyPrimaryBackground to the item view. The id is a hard-coded integer. Integers like this are fixed only for one build of the resource table, so they can end up pointing at the wrong view or at nothing. The comment next to the call even warns that the id has to match a text view in the layout passed to the constructor, but a bare number gives no way to check that. The same clean-up is happening in other adapters and listeners, which are moving to R.id, R.layout, R.string and friends.

The fix is to import com.cyvabex.R, use R.id.basic_single_select_adapter instead of the literal, and update the comment to match. I'm not adding a constant or a lookup helper, because the generated R class already is the constant. One thing still needs a look: the layout given to the constructor must declare a text view with that id, and that resource has to exist, or the build fails. Nothing else in the behaviour changes. A test should bind one item and check that the title text shows up in that view.